MaterialCardViewHelper calls AndroidX helpers through short, unclear names whose purpose can't be read from the code: one decides the card's layout direction, another tints the checked icon. Use the standard, documented AndroidX calls instead, so the code is readable and maintainable without changing how cards lay out or tint.

Right now the inset code assigns the static map `c0_2.a` to a local `animatorMap` that is never read. It then checks `c0_2.e_2.d(cardView) == 1` to decide whether to swap `startInset` and `endInset` into left and right. A value of 1 is the right-to-left layout direction, so that call is `ViewCompat.getLayoutDirection`. The icon path mutates the drawable and passes it with `this.l` to `d0.a_2.b_2.h`, which is a tint-list call, so `DrawableCompat.setTintList` expresses it directly. I'm keeping the compat wrappers rather than calling `View.getLayoutDirection` or `Drawable.setTintList` directly. The minimum API level still needs a look, and the wrappers probably cover older platforms.

The unused map local goes away, along with the `c0_2` and `w0_2` imports. I still need to check whether `WeakHashMap` is used anywhere else in the file before touching its import. Other classes are moving to `ViewCompat` the same way. A test should pin down two things. First, an RTL card with gravity still gets its start and end insets swapped. Second, a new checked icon is tinted with `l` and reflects `isChecked()` right away, without animating.